The booking onboarding user-details screen and the terms-and-conditions screen no longer match the shared UI helpers they call. The helpers' parameters are now named clickListener, view and progress. Both screens should build against them again and work exactly as before.

Right now BookingOnboardingUserDetailsFragment builds its sign-in link with clickableSpan and a named onClick lambda. setSaveButtonState calls viewState.decorate with viewToEnable and viewToShowLoading. Because the helpers' parameters are now clickListener, view and progress, these named-argument call sites no longer compile. The fix only renames the arguments at each call site. The lambda bodies stay as they are: the sign-in span still calls presenter.signInClicked() only when signInState is not ViewState.Disabled.Static. The save button and its progress bar are passed in the same order. I could switch to positional arguments instead, but named ones keep it clear which view gets enabled and which shows loading.

The same rename is needed in BaseTermsConditionFragment's clickableSpan call. There I also pass WebViewActivity.ResultContract.Input its title and url positionally, in the same order as before. That is probably because its parameter names no longer line up either, and I should check the constructor to be sure. Other callers of clickableSpan and decorate still need a look. Tests should pin down that the sign-in span is inert while statically disabled, and that the save button and its progress view still react to each ViewState.